Several methods in the note list adapter still copy `this` into a local `adapter` variable and route every field and method access inside their Rx lambdas through it. A similar self-alias sits in the customise-page view model next to an unneeded cast. The indirection is noise: it makes the code look as if something other than the current instance might be meant, and it mixes styles within one chain. The code should read plainly, touching the instance's own state directly. Paging, de-duplication and row insert/update/remove behaviour must stay exactly as it is.

Right now `findFirst`, `findNext` and `updateSingleWithoutRearrangeOrder` each start with `final NoteListAdapter adapter = this;`. The lambdas then go through that alias for `list`, `currentPage`, `noteRepository`, `recyclerView`, `getIndexByNoteId` and the `notify*` calls. The same chains already reach the instance directly in other places: `.subscribeOn(scheduler)`, `.map(note -> transformNote(note))` and `doOnComplete(this::notifyDataSetChanged)` in `findNext`. So one pipeline uses two styles.

The alias looks like a habit carried over from anonymous inner classes, where `this` means the inner object. Java lambdas are different. They do not add a new `this` scope, so `this` inside them is already the adapter. Assigning to a field from a lambda is also fine, because the effectively-final rule covers only locals. That means `currentPage += 1` inside `Observable.create` works without the alias. I plan to drop the three aliases and use the fields and methods directly. The one-line fix of writing `this.` everywhere would also work, but bare names match how the rest of the class already reads.

There is one trap. In `findFirst`, the `doOnSuccess` lambda takes a parameter named `list`, which shadows the field. A bare `list.clear(); list.addAll(list);` would clear the freshly loaded page and then add it to itself, leaving the adapter's own list unchanged. There I have to write `this.list` explicitly.

I checked the other lambdas for the same shadowing. In `findNext`, the parameters are `e`, `page`, `note`, `item` and `model`, so bare `list` and `currentPage` refer to the fields. The `model` in the filter is an inner lambda over the list's elements, not a field. In `updateSingleWithoutRearrangeOrder`, the parameters are `model` and `throwable`, and `noteId` is the captured method argument. The `recyclerView != null` guard before `scrollToPosition(0)` stays as it is, and so does the early return for a deleted note that was never loaded. The paging arithmetic is untouched: `count <= currentPage * LIMIT` still completes empty, otherwise the page advances and is loaded.

The customise-page view model gets the same treatment. `getIconListBasedOnPosition` aliases itself as `model` only to call `getViewModel(s)` from a lambda, so that alias goes too. The `(List<Bitmap>)` cast on the stream result is probably redundant because the chain already produces a typed list. I still need to confirm that the end of the chain yields `List<Bitmap>` before removing the cast, or it won't compile. `instanceViewModel` declares `viewModel` on one line and assigns it on the next, which I'll merge into one statement. I should search the rest of the project for other `= this;` aliases used only inside lambdas. Anything inside a real anonymous class has to keep its alias or explicit `Outer.this`.

Nothing here should change behaviour, so existing tests around the adapter should pass unchanged. The behaviour worth pinning down is:
- `findFirst` replaces the list with the loaded page rather than leaving it unchanged. This directly catches the shadowing mistake.
- `findNext` stops once the count is at or below `currentPage * LIMIT`, and skips notes whose id is already present.
- The single-note update inserts at position 0 for an unknown id, replaces in place for a known one, and removes the row when the note is deleted or not found.

For the view model, I'd check that the returned bitmaps still come only from enabled tools with a non-null view model.